BackupContent exposes its stats, events, settings and playlists as raw collections, so callers must cast every element and the compiler cannot catch a mismatch. Each field should state its element types so that code reading a backup is type-checked.

Today BackupContent declares stats, events and playlists as raw ArrayList and settings as raw HashMap. Anything that reads a backup gets plain Object elements and has to cast them, and a wrong cast only shows up at runtime. I want each field to carry its real type. Stats hold StatRow, events hold ListenEvent, settings map String to Integer, and playlists are pairs of a name and a list of track strings, expressed as kotlin.Pair<String, List<String>>. That pair type means this Java file now needs java.util.List imported.

I am leaving the constructor parameters raw for now. Assigning them to the typed fields still compiles, with unchecked warnings, so existing callers do not break. Narrowing the parameters would be the stricter option, but it would force every caller to change in step. The same tightening is going into related classes, such as Library.roots becoming List<Track>. Kotlin callers that read these fields should be checked for casts that are now redundant. A test should round-trip a backup and confirm that each field yields elements of the declared type without a cast.